Several view models borrow another screen's navigator interface. The change-password screen and the device-connected screen are both typed on the reset-password navigator, and the web view model is typed on itself. Their success callbacks also compare against bare request numbers such as 1007. Each screen should have its own navigator type, and request codes should be named, so these screens stop depending on the reset-password screen and the callbacks are readable.

Right now ChangePasswordViewModel extends BaseViewModel<ResetPasswordNavigator>, and ChangePasswordFragment implements ResetPasswordNavigator to match. Any change to the reset-password navigator therefore leaks into change-password. In onSuccess the switch matches the literal 1007, and only then parses UpdateApiRes into changePasswordResponse. The other view models work the same way: 1001, 1003, 1004, 1005, 1002 and 1016 are literals, explained by comments at best. I will give change-password its own ChangePasswordNavigator. I could keep sharing the reset-password interface because the method sets may overlap today, but that coupling is the very problem. DeviceConnectedViewModel and WebViewModel get dedicated navigators too, and the fragments have to implement the new interfaces. Any navigator method the fragments call still needs to exist on the new types, so that needs a check.

For the codes, I will use named tags on IApi. The value behind IApi.CHANGE_PASSWORD_TAG must equal the code the network call actually posts, and the same holds for each tag. A mismatch silently leaves the LiveData unset, and since the fragment hides its progress dialog in onChanged, the dialog would then stay open. A test should pin down that a change-password success under CHANGE_PASSWORD_TAG posts to changePasswordResponse. It should also pin down that other codes leave it unset. Renaming onFail parameters to responseCode is cosmetic.